The shared HTTP client in HttpManager breaks when a GET and a POST run at the same time. It is built with a connection manager that allows only one connection, so concurrent requests fail or misbehave. It should handle simultaneous requests reliably, with both keeping the same cookies and settings.

Right now the lazily built client is created as new DefaultHttpClient(params). With that constructor, DefaultHttpClient falls back to a single-connection manager, which hands out one connection at a time. That is meant for one thread at a time. Our GET slot and POST slot fire at once on the same client, so the second request hits a connection that is still in use. That explains the failures. The fix is to pass a PoolingClientConnectionManager into the two-argument constructor and keep the same params, so user agent, redirect handling and the rest stay as they are.

I could give each slot its own client instead. But then they would not share the cookieStore binding that follows, and sessions would drift apart. Pooling keeps one client and one cookie store. The pool's default per-route limit should cover two requests to the same host, but I should check that. With pooling, responses have to be consumed or released, or connections leak. The call sites probably already do this, but that needs a look. A test should fire a GET and a POST together against one client. It should check that both finish and see the same cookies.